A listener who has already posted a story on a program's story board cannot properly edit it. Opening the story from the program detail's story menu with "수정" should load its full text, title and image into the write-story screen, shown read-only at first. After confirming edit mode, the listener should be able to change the text and save. The saved post must keep its original title and image, and the screen should close. Both after a new post and after an edit, the calling screen should be told the result is OK so its story list refreshes.

The write-story screen today handles the new-story path: a title, text and picked image are uploaded and posted to the board. Then the screen finishes and its draft is cleared. The existing test checks the posted payload's title, board_code and image URL, and that the screen finishes. It never checks the activity's result code. So the caller has probably had no reliable signal to refresh its list. I want both paths to set RESULT_OK before finishing.

The edit path comes in through an Intent carrying a BoardPost extra under "post", plus IS_NOTICE false. The summary BoardPost has the post number, board code, title, device type, user id and date. The content and image URLs are null there. That means the screen has to fetch the full post by its number from the board before it can show anything. The story's text therefore arrives asynchronously. The screen should fill etTitle and etDesc from the fetched data and keep etDesc disabled until the user taps tvModiify and confirms the OK/cancel dialog. I'd rather fetch than try to carry content through the Intent. The list's BoardPost doesn't have it, and the board is the source of truth.

On save, the update must go to the existing post number, not create a new one. The tricky edge case is images. The listener didn't pick a new image, so the picked-image list is empty, yet the post's url array must still hold the original image. So the update needs to send the existing URLs it loaded, plus any newly uploaded ones. Otherwise an edit silently strips the picture. The title should also come from what's loaded, so an edit of the text alone leaves the title intact. Draft handling for edits still needs a look, so that editing doesn't clobber a new-story draft. The update request probably also needs the listener's JWT as the writer. The stored post's writer is the JWT, so ownership checks on the fake board routes likely depend on it.

Other places must change too. The program detail's story menu has to launch this screen for a result and refresh on RESULT_OK. The fake BoardRoutes server needs a detail-read route and an update route for the test to exercise. I should check whether those already exist.

The test should cover both flows. For the new story, it asserts RESULT_OK after the screen closes. For the edit, it seeds post 7 with content and one image, then opens the screen with a BoardPost for 7. It waits for "예전 내용" to appear, checks the title and that etDesc is disabled, and goes through the modify confirmation. Then it sets new text, registers, and asserts the stored content became "고친 내용". It also asserts the screen finishes with RESULT_OK, the image URL is unchanged, and the title is still "지난 사연".